Screens throughout the app call showEmptyView with bare integers, 3 for "no data" and 4 for "load failed". Nobody reading a call site can tell which state is meant. Callers should name the empty or error state in a readable way, with the shown state unchanged.

In this learning-record screen, the course-plan load calls showEmptyView(3) when coursePlans comes back empty. The failure path calls showEmptyView(4) when the code is "404" or the text contains "失败", and showEmptyView(3) when the text contains "无". Any other failure text clears the list and leaves the empty view as it was. The same 3 and 4 magic numbers appear in the product, task, examination, question, community and open-course screens. Going by how they are used, 3 seems to mean empty and 4 error. I'll replace them with named constants on EmptyView, STATE_EMPTY and STATE_ERROR, and import that class in each caller.

I'm keeping the int-based showEmptyView signature rather than moving to an enum or separate methods. That keeps the base activity and fragment contract intact and leaves this a pure rename. For that, the constants must hold exactly 3 and 4, and I still need to confirm this in EmptyView. The branch conditions and the untouched fallthrough case should stay as they are. A test should assert that each branch still yields the same visible state as before.